On the previous-deliveries screen, a pull to refresh waits 3 seconds before it clears the spinner and fetches the orders. If the screen goes away during that wait, for example because the device is rotated and the activity is recreated, the delayed work still runs against the old, detached screen. It should instead be dropped quietly. The screen that replaces it should still show the orders as usual. This matters because rotating mid-refresh is an ordinary thing to do and should not touch a screen that no longer exists or break the new one.

In PreviousDeliveryFrag, the swipe listener's onRefresh posts a runnable with a 3 second delay through a plain Handler. When it runs, that runnable clears the spinner via swipeRefreshLayout.setRefreshing(false), hides pbPrevious, sets isRefersh and goes on to start the fetch. Nothing ties it to the fragment's lifetime, and the existing comment admits that the runnable still runs if the views are gone. After a rotation it therefore acts on a fragment that is no longer added, and a server request and view updates aimed at a dead screen are the likely result.

The smallest fix is an isAdded() check at the top of the runnable that returns early. The alternative is to keep the Handler in a field and remove its callbacks in onDestroyView. That is cleaner in one way, but it adds state and a second place to keep in step. With the guard, the pending runnable becomes harmless once the fragment is detached, and the recreated fragment loads its own list. I also need to reword the comment to say that a screen left by then fetches nothing.

For the test, the existing swipe test reaches the private mListener through reflection and calls onRefresh by hand. The Robolectric host never finishes the spinner's animation, so this is the only way to trigger the listener. I'll move that into a small helper so the new test can reuse it. The new test places one order, opens history, dismisses the dialog, triggers the pull, recreates the home activity, and idles the main looper for 3 seconds. It then finds the fragment in the container of the new activity and waits until its list adapter exists and holds exactly 1 item. That pins down that the old pull is dropped without breaking the turned screen.